The `OkResult` result-flag model in the net package does not build. Its hand-written serializer references packages and helper classes that are not part of kotlinx.serialization or the Kotlin runtime. The nested serializer is also declared in a way Java rejects for a class that holds a static singleton. The sibling request and outbox models have the same problem.

I want `OkResult` to compile against the real kotlinx.serialization API and keep its current wire behaviour. "ok" stays optional, an absent "ok" reads as false, and a false value is omitted unless defaults are requested. Until this is fixed, the backup client cannot send or parse these messages.

Today `OkResult` carries a nested `$serializer` that imports `SerializerMarker`, `Intrinsics`, `StructureDecoder`, `GeneratedDescriptor`, `PluginHelpers`, `StructureEncoder` and an `UnknownFieldException`. These come from packages such as markers, intrinsics, decoding, serializers, errors and encoders, which do not exist on our classpath. The class is also declared as a plain inner class, yet it has a `static` `INSTANCE` created with `new $serializer()` and a static initializer that builds the descriptor. Because it is non-static, there is no enclosing `OkResult` to construct it from. So it fails before any serialization logic is even reached.

The fix is to point every reference at the real library. That means `kotlin.jvm.internal.Intrinsics`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. It also means `kotlinx.serialization.UnknownFieldException`. `typeParametersSerializers()` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `PluginHelpers.EMPTY_SERIALIZERS`. The nested class becomes `public static final`. The unknown marker annotation goes away, and I put the standard `@Deprecated` on the class as a signal that it is not meant for direct use. I'm not introducing a wrapper or compatibility layer, because the rest of the body already follows the shape `GeneratedSerializer` expects, and an extra indirection would only hide the mismatch.

The encode path needs a real semantic correction, not just a rename. The current code calls `shouldEncodeElementDefault(serialDescriptor)` without an element index, then writes a separate element header followed by a bare boolean. `CompositeEncoder` takes the index in `shouldEncodeElementDefault(descriptor, 0)`. It writes a keyed value in one call, `encodeBooleanElement(descriptor, 0, value)`. Index 0 is correct because "ok" is the only element added to the descriptor. Collapsing header and value into one call also removes any chance of the two getting out of step.

The behaviour must not change. The descriptor still marks "ok" optional with `addElement("ok", true)`, which is why the constructor needs no missing-field check. I import `PluginExceptionsKt` alongside the others to match the sibling models, even though this class probably never calls `throwMissingFieldException`. On decode, an empty object leaves the seen mask at 0 and yields `ok = false`, while an input with "ok" true sets it to 1. On encode, a false value is skipped unless the encoder asks for defaults, and a true value is always written.

The same rewrite has to land in the sibling models: `OutboxBody`, `OutboxItem`, `LoginPasswordBody` and probably others in the package. Where they check required fields, `PluginHelpers.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`. `OutboxBody` also needs `BuiltinSerializersKt.getNullable` for its nullable `subId`. `OutboxItem.hashCode` uses a hash-combining helper whose import moves as well. The decode loop bodies in this file, which I'm not otherwise touching, still deserve a look to confirm they use `CompositeDecoder` methods that exist, such as `decodeElementIndex` and `decodeBooleanElement`.

Tests should round-trip through a Json instance. Decoding `{}` must give false, and `{"ok":true}` must give true. Encoding false with default settings must produce an empty object, and the same with `encodeDefaults` must include `"ok":false`. Encoding true must always emit the key. A test that the class loads and `$serializer.INSTANCE.getDescriptor()` reports one element named "ok" would catch the static-nesting problem directly.